The widget view classes disagree on lifecycle and helper names. Some override bindViews or updateViews, and the same helpers appear as setCardBackground, setImageBackground or setShapeGravity. CardTimeView should follow the same shared names as the other card views so that every widget view reads and extends the same way.

CardTimeView currently overrides bindViews, calls super.bindViews first, and then applies the card image background through setCardBackground. When the style's shape is not 0 it positions R.id.click_refresh with setShapeGravity; otherwise it zeroes that view's padding. The sibling card views are being moved onto one vocabulary: bindData for the binding hook, setBackgroundImage for the image background, and setGravity for shape alignment. CardTimeView has to follow, or its override would no longer match the base hook and would probably stop being called.

I am renaming the calls and leaving the order and branch logic as they are. The base binding still runs before the card background, and a shape of 0 still clears padding on R.id.click_refresh. Renaming only the override would not be enough, because the old helper names probably go away on the shared base. BlockTimeView's own override also needs a look so that the super.bindData call resolves. Tests should check that a shape of 0 leaves zero padding, that a non-zero shape applies the gravity, and that the background is set after the bubble style.